The level-change subscriber in the pay-for-service screen is wired to the RxBus with a bare number, 10005. That is hard to read and easy to get out of sync with the code that sends the event. It should use the project's shared named RxBus event code for the user-level refresh, with no change in behavior.

Right now `fetchUserLevel` in `GoPayForServiceActivity` is annotated with `@RxSubscribe(code = 10005)`. It fires after a recharge when the user's level changes, and returns early if `isCheckChongzhi` is set. The subscription depends on the sender posting exactly 10005. Nothing in this file says what that number means. If the publisher's value ever changes, this listener goes quiet without any error. The project already has a shared `RXBusCodeConstants` class, so I'll import it and reference the user-level fetch code by name. I won't define a local constant, because a local copy would just be another place to drift.

The annotation argument has to be a compile-time constant, so the referenced field must be a `const val` or a Java static final. I still need to confirm that `FETCH_USER_LEVEL` exists and equals 10005. Otherwise the event routing changes. It's also worth checking that the place that posts this event uses the same constant. No other logic changes, so a quick manual check that a level change after recharge still reaches this handler is enough.